The live filter condition list computes its CheckBox margins through an opaque helper, `c_2.D`. It is imported from an `androidx.core.app` package, although it is not a real AndroidX API. The dp-to-pixel conversion should come from the app's own utility. The spacing must stay exactly as it is: 16dp left, 10dp top, 10dp right, 0 bottom.

Right now `LiveFilterConditionAdapter` imports `androidx.core.app.c_2` and calls `c_2.D(context, value)` to turn dp values into pixel margins for the first CheckBox. What `c_2` is remains unclear. It sits inside a library package namespace, which makes the code hard to read and fragile to maintain. The project's `com.ralvivo.mobile.util.AppUtil` provides `dpToPx`, and the sibling adapters and activities are moving to it together. The call sites in `FilterConditionAdapter`, the video adapters, `VodDetailActivity` and `VodFragment` all switch in the same way.

The smallest fix is to swap the import and each call while keeping the same arguments: 16f, 10f, 10f and 0. The layout should not shift. I should confirm that `dpToPx` returns an int and rounds the same way `c_2.D` did. The branch that restores params from the `R.id.condition` tag is untouched. A UI check should pin down the first item's margins in pixels at several densities.